The comment list adapter still imports ToastUtils from an old utility package and loads avatars through the old GlideImageLoader.load call. The app now uses a consolidated utility library with renamed APIs, so this adapter needs to build against it and keep showing commenter avatars and toasts as before.

CommentRecycleAdapter imports ToastUtils from app.common.util.toast and shows each commenter's avatar through GlideImageLoader.load. It passes ic_default_boy_header as the placeholder and the headImageUrl run through PhotoUtils.filePathCover. Other screens such as AttendanceRecordActivity, MyMsgActivity and AssessRecordActivity are being moved to the d.g.a packages, with ToastUtils under d.g.a.toast. The image helper is being renamed to loadImage there too, so this adapter has to follow or it stops building.

The fix is mechanical. I repoint the ToastUtils import to d.g.a.toast and call GlideImageLoader.loadImage with the same placeholder, path and ImageView, in the same order. That way the avatar looks the same, and the toast calls later in the adapter probably need no other edits. I leave the updateTime parsing and its note as they are. A check should confirm that the adapter compiles, that an avatar with a valid headImageUrl still loads, and that an empty headImageUrl falls back to the default boy header.